In the missing-config case, the loading-activity test uses a fixed sleep to give the background config result time to arrive before it asserts that no code has been reported yet. The test should instead wait until that result has actually been received, so it is deterministic and no slower than it needs to be.

For the "missing.cfg" launch, the test first waits until `getLastRequestedPermission()` is non-null. It then sleeps 200 ms, idles the main looper, and asserts that `codes` is empty. Only after that does it grant permissions and expect "Z1040". The assertion is meant to show that the missing-config result is held back while permissions are pending. With a sleep, though, nothing proves the result has arrived. On a slow machine the check could pass only because the load has not finished. On a fast one the sleep is wasted time.

The activity's `handler` has an `mCallback` object that tracks a `resultReceived` flag. I plan to read it with `ReflectionHelpers` and `await` until it is true. That ties the check to the real event instead of to timing. The cost is that the test now depends on the private field names `mCallback` and `resultReceived`, and a rename will break it. I also need to confirm that the permission request has been made before `answerPermissions` runs, now that the explicit wait for it is gone. It is probably issued during `onCreate`. The test should still show that `codes` stays empty after the result is received, and that "Z1040" appears only once permissions are granted.